The customer service screen shows a hotline number that the server fetches. Tapping the phone row still dials the contact number stored on the device, or only shows the "no number" toast when nothing is stored. What the user sees and what gets dialed can differ. Tapping should dial exactly the number on screen, and should offer to call whenever a number is shown.

In CustomerServiceActivity, the `phone` field starts out as `basePreferences.readContact()`. It is replaced by the server value when the request succeeds. That value is probably also what the hotline view displays. The click handler for `khfu_rl_phone` ignores the field. It decides whether to request CALL_PHONE by checking `readContact()` again, and `callPhone()` builds its `tel:` URI from `readContact()` too. So a stale stored contact gets dialed, and an empty store blocks the call even when the server supplied a number. I could write the server value back into preferences instead. But that changes stored state as a side effect. Reading `phone` in both places is the direct fix. The field comment needs updating to say `callPhone()` dials this field.

The edge case is `phone` staying empty or null after a failed request with nothing stored. The `TextUtil.isNull(phone)` check still routes that case to the toast. The test should store one contact, let the server respond with a different number, tap, and assert the ACTION_DIAL intent carries the server's number, not the stored one.